When the session request gets a 503 with a long Retry-After, the app may sit disconnected for the whole wait even after the user brings it back to the foreground. We expect reporting FOREGROUND to wake a connect loop that is waiting out that delay, so the session comes up promptly. Nothing in the app-state tests currently checks this. The tests also leave persisted settings behind for one another, because only one test resets them. We want the behaviour pinned by a test, with every test starting from clean settings.

In AppStateTest, only backgroundFlushesAndPausesForegroundResumes calls Settings().clear(), at the start of its own body. Every other test starts with whatever an earlier test persisted, and a stored session or config could hide a first-connect path. A new test about the first connect needs a truly fresh start, so I'm moving the clear into a @Before method and dropping the inline call. That also makes the test order irrelevant.

The new test primes the stub with respondNext(Route.SESSION, 503, retryAfter = "60") and then connects. It waits until exactly one SESSION request has arrived, reports FOREGROUND, and waits for internalConfig.isSessionActive to become true. The until helper polls with a bounded wait, and that bound is probably far shorter than 60 seconds. So the session can only go active in time if foreground really cuts the backoff short, not because the Retry-After simply ran out. Whether the connect loop already reacts to reportAppState still needs a look. If it doesn't, this test should fail, and the fix belongs in the core rather than in the test.

The final assertion checks that the SESSION statuses are exactly 503 then 200. That catches a retry loop that fires extra requests, and a foreground nudge that starts a second connect alongside the first. Waiting for the first request before reporting FOREGROUND matters: if foreground is reported before the 503 arrives, there is no backoff yet to cut short. The @After still closes the default instance and stops the stub, so the loop's leftover waiting does not leak into other tests.